The camera-permission screen calls its column layout, spacer, text, button, button colours, typography and layout-node setters through short names such as `s0_2.b`, `g0_2.a`, `x.r_2.a`, `l1.c_2.c` and `t1.g_2.e`. Nothing in these names says what each call does, so the composable is hard to read, review or change safely. The same names appear in other UI files. Every call site should use descriptive, consistent names. The screen's behaviour and appearance must stay exactly the same: same texts, styles, spacing, colours and button action.

The permission content builds a centred column by hand. It gets a measure policy from `x.r_2.a` with `Arrangement.Center`, `Alignment.CenterHorizontally` and flag 54. It takes a node factory from `t1.g_2.b`, opens a reusable node, and applies the measure policy, composition locals, composite key hash and materialized modifier through `t1.g_2.e`, `d`, `f` and `c`. Inside the column it emits the emoji text in `displaySmall` using typography from `v0_2.a`, followed by a title and a body text. Spacers from `l1.c_2.c` sit between them. Colours come from `f0.b_2.a`, and the button from `g0_2.a` wraps `PermissionButtonContent(openSettings)`. The logic is sound. The problem is that none of these identifiers shows its purpose, and I can only tell a spacer from a text call by reading the arguments.

I want named entry points that sit alongside the existing `bridges.Runtime`, grouped by role. Layout helpers cover the column measure policy and the spacer. Material helpers cover text, typography, button colours and the button. Node setters cover the factory, measure policy, locals, key hash and modifier. I could rename symbols in place or add a comment at each call, but comments drift and the cryptic names would still spread to new code. A small set of forwarding objects gives one place where the mapping is defined. Every screen then reads the same way. The `bridges` package already holds `Runtime`, so this follows a pattern the code uses.

Each call must keep its behaviour exactly, so the forwarding has to be a pure pass-through. The text calls carry long positional argument lists and trailing integers such as 6, 0, 65534 and 390, 0, 65018. The button is called with 805306416 and 492. These look like changed-argument and default-parameter masks that must match which arguments are passed explicitly; the label class notes this about its own mask. If a facade reordered or defaulted any parameter, those masks would become wrong and the output would silently differ. The bridge signatures therefore need to mirror the underlying ones argument for argument. The `rememberComposableLambda` key 1831617502 and the remembered click group stay untouched.

The node-setter references need care because they are probably compared or cached by identity inside the node-update helpers. The bridge should hand back the same underlying references, not fresh lambdas that wrap them. Otherwise `updateNode` may see a changed setter and reapply work it would normally skip. The key-hash path, which writes only on insert or when the stored value differs, depends on this as well.

The same names appear elsewhere. `PermissionButtonContent` and `ButtonContent` call `s0_2.b`, and `ButtonContent` also sizes text with `l1.c_2.u`. `ProductCardContent` uses the box and column measure policies, the node setters and `l1.c_2.u`. These call sites should move to the same bridges in the same pass, with a unit helper for the packed sp value, so no file mixes the two naming styles. I still need to search for any remaining uses of the old names in files I have not opened.

A test should render this content and check that the emoji, "Camera Access Required" and the permission explanation text appear. It should check that the button label follows `openSettings` ("Open Settings" versus "Grant Permission") and that clicking it triggers the same action as before. A screenshot or layout comparison would confirm that spacing, centring, the 200 dp button width and the colours are unchanged. A small unit check that each node-setter bridge returns the identical reference it wraps would catch any accidental re-wrapping.